The coroutine calls that talk to the sudoku server each reach straight into the store manager's `session` field for their API handle. Every call, including the generic read-runner, should get the API through the manager's single accessor instead, so the manager alone decides which API instance they use.

Today the generic read-runner's `invokeSuspend` hands `this.manager.session` to `lecture` and returns the result unchanged. Its `create` builds a new `SessionFetchCall`, and `invoke` casts to that type. The login, logout, password-change and solve-progress calls read the same field. Direct field reads tie every caller to how the manager stores its API. So I am switching all of them to `manager.getApi()` in one pass; leaving any on the raw field would split access between two paths. I also want this class known as `RequestCall`, since it runs any read and not only session fetches. `create` and the cast in `invoke` must use that name, and the class declaration and any references elsewhere still need a look so they match.

Probably `getApi()` can do more than return the field, such as set it up on first use. So I should check that calling it from inside these coroutines is fine. The `throwOnFailure` guard and passing the lecture's result through unchanged stay as they are. A test should pin down three things. The lecture receives exactly the instance `getApi()` returns. Its return value comes back untouched. `create` yields a fresh call carrying the same lecture and manager.